The game screen's code uses names that mislead about what things are. The field holding the "ready" dialog shown before each verb is called a level screen. The field for the end-of-list congratulations dialog is called a next-level dialog. The card panel's lane bounds are named as X values even though they set each card's vertical position. The card-spawning code still calls each card an asteroid. An override comment names the wrong package. Every name should match what it refers to, so that readers stop misreading the code. Game behaviour must not change at all.

Right now `GameScreen` stores a `ReadyDialog` in `levelScreen` and a `CompletionDialog` in `nextLevelDialog`. It also exposes the ready dialog through a static `getLevelScreen`, which `PracticeAnswerTask` calls after an interstitial to show the next verb. None of these names match the types or the roles. The ready dialog is what `showVerb` is called on, at construction and after practice. The completion dialog is the one shown only when `verbIndex` reaches the last verb, in place of `levelCompleteDialog`. "Next level" suggests the opposite of what that dialog does: it ends the list and offers only MENU.

The card spawn is the most misleading part. It computes `y` from `cardPanel.iterator.next() * cardPanel.spacing + cardPanel.startX`. The X position is then fixed at 800, and the move action shifts X by -1100 over 4 seconds. So the value `CardPanel` calls `startX`, and its partner `endX`, really bound the vertical lanes. Someone tuning the layout would reasonably assume they control horizontal placement. The local `asteroidActor` is a `TargetCard`, and nothing about it is an asteroid.

I'll give each thing the name of what it is. The fields become `readyDialog` and `completionDialog`, matching their declared types. The accessor becomes `getReadyDialog`. The lane bounds become `startY` and `endY`, and the spawned card is simply `card`. Another option would be adding comments that explain the old names. But the names are read at every use site, while a comment is read once, so renaming is the better fix. I'm also leaving the concrete handler classes, such as `ReadyDialogResultHandler` and `ChoiceResultHandler`, as they are. Their names are a separate question, and this work is about the fields that hold them.

The `@Override` comment on `onStateChanged` refers to `com.game.verbs.StateMachine.StateListener`. I believe the project's package is `app.verbs`, but I'll check the package declaration before changing the comment to that. While I'm touching these classes, I'll also do a few related small fixes. The `Assets` constructor parameters in `CardPanel` and `CompletionDialog` are named `skin` and will become `assets`. The misspelled button locals in `RatePopup` get plain names. All of these are local or parameter names, so they cannot affect callers.

The fields and the static getter are public, so every reference has to move with them. I know about `PracticeAnswerTask`. I still need to search the project for any other readers of `levelScreen`, `nextLevelDialog`, `getLevelScreen`, `startX` and `endX`, including the result-handler subclasses. A missed reference will simply fail to compile, which is the outcome I want. The real risk is anything that looks up these names by string, such as reflection or serialized state. I don't expect any, but the search should cover string literals too. In `CardPanel`, `spacing` is computed from the renamed fields in its initializer. Its value stays (endY - startY) / count, which the class comment gives as 197.5.

There is no new behaviour to test. What needs pinning down is that nothing moves. Cards should still spawn at x=800 on the same four lane heights, in the same shuffled order, and still travel 1100 units over 4 seconds before `CardRemover` runs. A small check on `CardPanel` can assert `startY`, `endY`, `count` and `spacing`, so a later edit can't silently shift the lanes. Beyond that, a clean build and a play-through confirm the rest. That play-through should cover three paths: the ready dialog appearing at start and after practice, the completion dialog appearing after the final verb, and the level-complete dialog appearing otherwise.